The telehealth doctors list does not build, or does not show images properly. Wherever it loads a doctor photo or an entity logo with Glide, it calls an unclear method `i0` on `RequestOptions`. That is not the supported Glide API. Doctor headers, doctor images and nationality header images should show the default doctor image or the Teldadex logo while the real image loads, the same as elsewhere in the app.

In `TelehealthDoctorsAdapter`, three Glide chains build `RequestOptions().i0(...)` with a drawable resource: `image_default_doctor` in `bindImage`, and `ic_logo_teldadex` for `doctorImage` and for the nationality header image. `i0` is not a public Glide method name, so this probably fails to compile against the real library. If it resolves to something at all, the intent is unclear. From the arguments, each call clearly means "show this drawable until the URL loads". That is exactly `RequestOptions.placeholder(int)`, so I am replacing `i0` with `placeholder` and keeping the same drawables and targets.

I considered `error(...)` or `fallback(...)`. Those only apply on failure or on a null model, and `bindImage` loads `doctor?.imageUrl`, which can be null. Still, `placeholder` is also shown when the model is null and no fallback is set, so it covers that case without adding behaviour nobody asked for. Other files probably have the same `i0` pattern and need the same fix. A quick project-wide search is worth it. To test, bind a doctor with a null or slow URL and check that the header shows `image_default_doctor`. Also check that the entity logo views show `ic_logo_teldadex` before the remote image arrives.